The stories screen's view model does not build. It calls the shared safe-work helper and builds story pages using argument names the helper and the page model no longer have. Loading a story and marking it read must compile again and keep working as before.

In StoryViewModel, loadStory passes preLoadWork, request, successWork and failureWork to doSafeWork, and markAsRead passes request. The helper's parameters are probably named doOnProgress, doOnAsyncBlock, doOnSuccess and doOnError, which is what the other callers use. The mapping into StoriesPageState also sets description and image. StoryPage already reads state.text and state.imageUrl, so the model's fields are text, imageUrl and duration. Every named argument listed above is stale, and the file fails to compile.

I could add the old names back to doSafeWork as aliases, but that would give one helper two vocabularies. Renaming the call sites is simpler, and the behaviour stays the same: loadStory still moves through LOADING, SUCCESS and FAILURE, and markAsRead still leaves state alone. Other stale callers need the same renames, such as the termination reasons view model's doOnFailure and story previews still using content or durationMs. A test should check that loadStory maps text, pictureUrl and duration into the page fields and sets SUCCESS, and that a failure sets FAILURE while keeping the pages from an earlier success.